Message handlers across the fragments compare msg.arg1 against bare numbers such as 20003, and adapters are built with 20000 or 20001. Nobody reading them can tell what these codes mean, and they are easy to mistype. The handlers should name these update codes, with behaviour unchanged.

In frg_menu_user's HandleMsg, case 10 skips any reply whose arg1 is 20003. Every other reply is cast to clsDataTable, and if SuccessFlag in the first row is "Y" it calls clsGlobal.actMain.RequestUser(). The same 20003 check appears in many sibling fragments. Adapters elsewhere are built with 20000 or 20001. These numbers are probably update-mode codes that the message component already defines, so I compare against clsMsgComp.Upd_UnsetAll here. The siblings move to Upd_UnsetAll, Upd_AddOrReplace and Upd_ClearThenAdd in the same pass, so no copy of the bare literal is left to drift.

This only works if clsMsgComp.Upd_UnsetAll still equals 20003. I still need to check that in clsMsgComp. The comment above the check should name the constant too. The handling itself stays the same: the non-matching branch still assumes msg.obj is a table with at least one row. A test should send message 10 with arg1 equal to the constant and confirm nothing happens. It should then send a "Y" reply with a different arg1 and confirm RequestUser is called.